When a store page in the in-app browser opens a new window, the popup currently passes whatever URL it was given straight to the store's main WebView. That includes non-web schemes such as file:// paths into the app's own private data. Popups should only be able to move the store view to ordinary http or https pages. Anything else should be ignored. The hidden popup windows should also stop lingering after they have handed off their navigation.

Today the popup's client hands every first navigation over with parentView.loadUrl(request.url.toString()) and returns true. It makes no check on the scheme, so a page that calls window.open with a file:// address can steer the store WebView to a local file such as the app's shared_prefs XML. The fix belongs in that one spot: accept the URL only when it starts with "http://" or "https://", and drop everything else. I prefer an allow-list of the two web schemes over a deny-list of file://, because it also covers content:, javascript: and whatever else might appear. Whether or not the URL is forwarded, the method still returns true, so the popup never loads anything itself. The popup is never shown, so after the handoff I destroy it. I do that through parentView.post so the WebView isn't torn down while it is still inside its own callback. How the chrome client creates these popups probably needs a quick look, so that destroying them doesn't break anything.

For the test, I drive the real path. The WebChromeClient's onCreateWindow gets a WebViewTransport, and I call shouldOverrideUrlLoading on the popup it returns with a main-frame WebResourceRequest. The test opens a popup pointing at the prefs file and asserts that the store WebView's last loaded URL is still the home page. It then opens a popup to a real product URL and asserts that the WebView did navigate there, so the http(s) handoff keeps working.